Backing up and restoring student photos through Google Drive does not work with this app's own photo storage. The sync reads and writes a local folder called "Photos" and creates its Drive folder under another app's name, "TeacherAidePro (v3)". Photos the teacher has taken are not uploaded, and restored photos end up where the app does not look. Sync should use the app's own photo folder, "RubricPhotos", and name the Drive folder "Student Photos", so that photos round-trip correctly between devices.

The Drive photo sync in SettingsGoogleServices first records the names and sizes of the files in getExternalFilesDir(null)+"/Photos". If no folder is found in appDataFolder, it creates one named "TeacherAidePro (v3)". It then lists the Drive files and downloads any it has no local match for into that same "Photos" directory. Before writing, it checks that the file's canonical path starts with the canonical path of the photo directory plus a separator, and silently skips names such as ones containing "..". The rest of this app probably keeps student photos under "RubricPhotos", so the sync misses them. The folder name is also carried over from another app.

I am changing the directory in all three places: the snapshot listing, photoDir, and filePath. If I miss one, the containment check would compare against a different directory, or downloads would land outside the snapshot folder. I keep the canonical-path guard as it is and only update its comment. I rename the created Drive folder to "Student Photos". The code that searches for an existing folder and sets folderFound still needs a look, because it has to match the new name. Otherwise every run would create a duplicate folder. I am also not migrating data from the old local "Photos" directory or the old Drive folder. That should be raised separately if existing users need it.

The test should use the mocked Drive transport. It should check that a folder named "Student Photos" is created with parent appDataFolder. A remote photo missing locally should be written into RubricPhotos. A local file with the same name and size should not be fetched again. A Drive name containing ".." should not produce a file outside RubricPhotos.